The cart request code wraps each OkGo post chain in an explicit cast to the raw PostRequest type just so it can call tag and then execute. This clutter, and the import kept only for it, should go. Requests must still go out unchanged, keeping their URLs, tags and callbacks.

Right now the changeCart call in GwcAdapter builds the request with OkGo.<JSONObject>post(...), calls .tag("changeCart"), wraps all of that in a cast to the raw PostRequest, and only then calls .execute with an AesStringCallBack. The raw cast drops the generic type. The only reason the com.lzy.okgo.request.PostRequest import exists is this cast. I'm fairly sure tag returns the request's own type through OkGo's self-typed builder, so the chain keeps its type and execute resolves without any cast. I'll check that this compiles against the OkGo version the project uses.

GwcActivity does the same thing for goodscart, delGoods and settlement, so I'll fix all of these calls together and remove the import from both files. Nothing about behaviour changes: the URL, the tag string, the JSON body passed to AesStringCallBack and the onSuccess handling all stay the same. There isn't much for a test to check beyond the build passing. If I add one, it should confirm that each request still carries its tag, so that cancelling by tag keeps working.